When the view model asks for audio recording permission, the dialog handler answers only Granted or Denied. A permission the user has refused for good, where Android will not show the request again, gets reported as an ordinary Denied. The app then treats it as askable. The answers should tell a permanent refusal apart from one that can still be asked, so the view model can react properly.

Right now observeEvents in Dialogs checks each RecordAudioPermission with checkSelfPermission. It maps PERMISSION_GRANTED to Granted.INSTANCE and anything else to a fresh Denied(), then passes the map to the tracker and to viewModel.handleResult. No system dialog appears here, so the only extra signal I can use is whether a rationale may be shown. The PermissionState hierarchy already has NotRequested. I will use that for "denied with no rationale", meaning the system will not ask again. I will not add a new state, which would mean changing every consumer.

To get the rationale signal I need an Activity. The composable context may not be one, so I cast it with as? and treat a failed cast or a false result as not askable. In that case the answer is NotRequested, and only a real rationale gives Denied. One side effect: a permission that was never requested also has no rationale, so it becomes NotRequested too, which fits its name. I will update the KDoc to match. A test should grant RECORD_AUDIO and expect Granted. It should also deny it with no rationale and check that the answer is NotRequested rather than Denied.